In CampaignMapScene, the callback that decides how a boss place is drawn names its string parameters `s` in both the failure and success handlers. The two mean different things: a failure reason and a server response that may be a decor message, the enable key, or toast text. Readers should be able to tell what each string holds without tracing the logic. Behaviour must stay exactly the same.

The anonymous HTTP listener inside the boss place building code has two methods that both take a parameter called `s`. In httpMessageFailed the string is ignored. A decor-prefixed can't-connect message is passed to httpMessageSuccess instead. In httpMessageSuccess the same one-letter name stands for the server response. That response is checked against DECOR_PREFIX, then compared with ENABLE_KEY, and otherwise shown with UiUtils.showToast. Because the name carries no meaning, it is hard to see that one value drives three branches. I plan to rename the failure parameter to `reason` and the success parameter to `response`. A bigger rework, such as splitting the branches into helpers, would go beyond a readability fix.

This is a pure rename local to the anonymous class, so nothing outside it needs to change. Every use of the success parameter has to be updated: startsWith, the substring bounds, the equals check and the toast argument. A missed one would not compile, since `s` would no longer exist. The gsMap updates and the lastResult null-or-true check stay as they are. No new test is needed. Any existing coverage of the decor, enable and toast paths should pass unchanged.